The dispatch steps read the flow model and shared helpers through getter-style calls such as getModelSafe(), which reads awkwardly in Kotlin and is inconsistent across steps. ShareWithFriendStep and its siblings should use plain property access instead, with no change in behaviour.

ShareWithFriendStep reads the model twice. On entry it resets visitId to -1 and then takes the model to pick a visit id. In getPatientName it reads "patient_id", falling back to -1 when the id is missing, and returns the patient's full name or an empty string. Both reads go through getModelSafe(). The base step classes probably now offer this as a Kotlin property, so I want modelSafe here. Sibling steps are moving the same way: getDataStore(), getDispatchUtilHandler() and getGson() become dataStore, dispatchUtilHandler and gson.

This should only change syntax. modelSafe stays nullable, so the ?. chains, the Int? cast and the -1 elvis fallback all stay as they are. modelSafe is probably backed by a getter, so each access is evaluated fresh, just as each call was before. I still need to check that nothing else in this class calls the old accessor. A test should show that getPatientName returns an empty string when there is no model or no matching patient, returns "first last" when there is one, and that visitId is reset on every entry.